Several bugs affect adding an L8 door lock. When no secret can be obtained during binding, the user gets no feedback and the flow silently stalls. The face-module version is parsed wrongly whenever a byte contains hex letters. Opening-time intervals are sent to the server in a malformed format. The progress dialog's first step also falls through into the next step. Each of these should behave correctly.

When the secret check fails, the code only sets myScrete to null and returns, so the binding screen has nothing to show. I want it to surface the same binding-failure feedback used elsewhere, through showBindingDeviceError. When parsing the face version, each two-character chunk of faceVersion2S goes through Integer.parseInt as decimal and then is reparsed as hex. That throws on chunks like "0A", and it only happens to work for chunks made of digits. The chunk is already hex, so I pass the substring straight to parseInt(..., 16).

The interval strings are built as h + ":" + s + "00". That drops the colon before the seconds and gives no zero padding, so 9:5 becomes "9:500". Formatting with %02d:%02d:00 yields HH:mm:ss. I'm assuming h_start, s_start and the others are ints; if any are Strings, the format will throw, so I need to check their types. In the wave-progress switch, case 1 has no break, so it falls into case 2 and makes the dialog non-cancelable and jumps the progress ahead. Adding the break isolates the steps. Tests should cover face-version chunks with A–F digits, single-digit hours and minutes formatted as "09:05:00", and the case-1 progress staying within its own step.